The camera controllers have accumulated small naming and style problems. The progress view's method for starting its animation is misspelled, so every caller inherits the typo. A local list in the beauty-filter path carries a misspelled name. The storyboard controller's beauty toggle flag has a vague name, unlike the matching flag in the main controller. Every view lookup also carries a redundant explicit cast. Please clean these up across both controllers and the progress view so the code reads correctly and consistently. Nothing the user sees or does should change.

Right now `CameraController` and `StoryboardCameraController` look up each view with `findViewById` and cast the result by hand to `TextView`, `CameraBtnView`, `ProgressBar` or `CameraProgressView`. When recording starts, both call `iv_camera_stop.startAmim()`, the misspelled public method on `CameraProgressView`. Inside `resetFilter`, `CameraController` builds a `LinkedList<BaseHardVideoFilter>` named `beatyFilters`. It fills the list from `filters`, appends a `GPUImageCompatibleFilter` that wraps a `GPUImageBeautyFilter`, and passes the list to a `HardVideoGroupFilter`. The storyboard controller keeps its beauty toggle in a field called `isFilter`, while `CameraController` calls the same idea `isBeautyFilter`.

None of this is broken at runtime. These are readability problems, and the misspelled method name spreads to every caller. The casts are redundant because `findViewById` is generic in recent SDKs and infers the type from the assignment target. I should still confirm the project's compile SDK supports that. If it doesn't, dropping the casts won't compile.

I'll rename the method itself to `startAnim` rather than add a correctly spelled alias beside the old one. Keeping both would leave two entry points to maintain, and it would read oddly next to the existing `stopAnim`. The method is public, so every call site has to move with it. Both controllers call it, and I need to search the rest of the project for other callers before renaming.

The field `isFilter` becomes `isBeautyFilter`. It is only toggled and read in the `btn_beauty` branch, where turning beauty on replaces the view's filter with a bare beauty filter. Its meaning doesn't change, and the new name states which filter it controls. I'll check for other uses of `isFilter` in that class. The local `beatyFilters` is confined to `resetFilter`, so renaming it is safe. The label text set there and the group-filter construction stay exactly as they are.

No behaviour change is intended, so the main check is that the project compiles and no stale reference to `startAmim` or `isFilter` remains. A useful manual or instrumented test taps the start button. It should confirm the preview layout hides, the record layout shows, and the stop view's progress animation runs through `startAnim`. The test should also toggle beauty in both controllers and confirm the toggle still alternates. In `CameraController`, `resetFilter` should still stack the beauty filter on top of the existing `filters`.